The overrides of goToScreenForResult and goToScreen in LaunchNavigator2 use misleading parameter names. The int request code is called "index", the Integer flags are called "requestCode", and the argument provider is called "resultMapper". These names should match the other ScreenNavigator implementations so callers and readers are not misled.

LaunchNavigator2 forwards both methods straight to ScreenNavigator.DefaultImpls and passes every parameter through in order. The behavior is fine, but the names hide what each slot means. In goToScreenForResult the leading int is called index, which reads like a list position rather than a request code. The nullable Integer is called requestCode, so the same concept appears twice under different names. In goToScreen the route array is screens, the LaunchMode is type, and the Integer is again requestCode. Other navigators, such as NavigationRouter6, GiftCardNavigator, LaunchNavigator3, InboxNavigator, HomeNavigatorImpl and LegalNavigator, are moving to one vocabulary: requestCode, route or routes, launchMode, options, flags and argument. I follow that vocabulary here instead of inventing local names.

Only the names change. The types, the final modifiers, the parameter order and the forwarding order all stay the same, so no call site or behavior is affected. Java ignores parameter names when it resolves overrides, so @Override still holds. A test would only need to confirm that each value reaches DefaultImpls in the same position. The other ScreenNavigator implementors that are not listed still need a look for the same drift.